The dependency accessor getPlaybackService() returns a Setup, not a playback service. The name misleads anyone wiring components or reading the DI code. Rename the accessor so it matches the type it returns. Every component that reads it must keep compiling and behave exactly as before.

In AppComponent, the MultistreamFetcher wiring and the provider's get() both call this.dependencies.getPlaybackService(). They null-check the result with BundleUtils.requireNonNull and use it as a Setup. The method name describes a service the value is not, so readers have to check the type to learn what they actually get. The cleanest fix is to rename the accessor on the dependencies interface to getSetup(), which matches its return type. The other option is an alias that keeps the old name, but that would leave the misleading name in use.

Every caller has to move in step: PlayerComponent, FragmentComponent, LiveEpgComponent, FragmentInjector, InjectionComponent, FeatureComponent, and probably more. The javadoc on the provider classes mentions the accessor by name, so those comments need updating too. The local variable is still called playbackService, which I leave as it is for now. Behaviour stays the same: the same object is fetched and null-checked. A build and the existing injection tests should confirm that every site resolves and the provider still returns the Setup.